When the word card page opens, it sometimes lays itself out for the wrong orientation, for example in landscape or when the activity had no fixed orientation requested. Leaving the page can also crash when no manager is available. The page should match the screen's actual orientation and close without crashing.

When the page starts, it calls orientationChange with activity.getRequestedOrientation() and then switches the activity to SCREEN_ORIENTATION_SENSOR. The requested orientation is an ActivityInfo screen-orientation constant that says what the activity asked for, not what the screen is. It can also be an unspecified or sensor value that names no orientation. orientationChange probably expects Configuration orientation values, the same kind that later arrive through onConfigurationChanged. Those constants are numbered differently, so the first layout can be wrong. Reading activity.getResources().getConfiguration().orientation gives the real current orientation in the same terms that later rotations use. That is better than mapping the requested-orientation constants, which would still fail for unspecified requests.

Separately, the fallback else branch calls manager.back() without checking manager, so it throws if manager is null. I'm making that branch run only when manager is non-null. A test should check that the page lays out for landscape when the device is in landscape with no fixed orientation requested, and that leaving with a null manager does not crash.